The evaluation screen hardcodes its two backend addresses as literal strings: the one for submitting a goods comment and the one for uploading multiple review images. Hosts like these are scattered across many screens and are not consistent. We want every endpoint on this screen taken from one shared place, so the backend location can change without editing each activity.

Right now AddEvaluateActivity builds its StringRequest for the comment commit from a literal full address. The request body is a Gson JSON array of AddEvaluateRequest items. The EntityListRequest in uploadFiles, typed on UploadFilesRes, also uses a hardcoded full address. Other screens in the project each carry their own host literal, and those hosts differ. That is why switching environments means hunting through every file. The goods-side URL holder is the natural home for both calls here, and the address, cart, goods-list and cart-fragment screens are being moved onto it the same way. I reference its ADD_COMMENT and UPLOAD_FILES constants and import the config class.

The request method, the JSON body and the Binary file list stay as they are. Only the URL source changes. The config holder still needs a look to confirm that both constants exist and point at the comment commit and the multi-file upload paths. The single-file UPLOAD_FILE used by the profile screen is a different endpoint, so I must not mix the two up. A test should pin down that each request targets the configured constant and still posts with the same body shape.